The KDoc on SubtitleTaskCoroutine, and the one on SubtitleSelection, mention "the first commit" and say "No code in the first commit: its plainest form." Readers cannot act on this history talk. The comments should only describe what the class does and what it stands for.

The KDoc on SubtitleTaskCoroutine already gives its behaviour. It is the subtitle pick of LambdaDispatcher tag 15, and AsyncTaskCoroutine kind 20 clashes with DownloadQueueLoader's AsyncTaskCoroutine. Subtitles turn on, the selection goes to onPicked, and busy, set before the launch, clears. Mixed into this are the phrase "the first commit's" and a closing sentence, "No code in the first commit: its plainest form." Both point at past revisions and say nothing about the class itself, so they mislead anyone reading the file now. The same trailing sentence sits on SubtitleSelection.

I'll keep the useful parts as they are: the tag 15 and kind 20 numbers, the clash note, and the onPicked and busy behaviour. I'll drop only the history wording. Rewriting the comments further is not needed. This touches comments only, so there is nothing for a test to pin down. I should still search the other subtitle files for the same stock sentence and remove it there too.